The method in ActionCreate that builds the slide-in, pause, slide-out sequence ends with an unneeded cast to Action and a throwaway local variable. Please simplify that ending so the method reads cleanly and behaves exactly as it does now.

The method builds three steps. The first is a MoveTo that slides from just past BaseApplication.BASE_WIDTH to the horizontal centre, 130 units below the top. Then comes a DelayTime of 0.8, then a MoveTo from the centre off to the left at -200. It joins them with Sequence.make, calls autoRelease, casts the result to Action, stores it in a local named as, and returns that local. The local adds nothing, and the cast only narrows to a type the return statement probably accepts anyway.

I will return the autoRelease result of the sequence directly. This only compiles if what autoRelease gives back is assignable to the method's declared return type, so I need to check that signature before dropping the cast. If it returns a broader type, the cast stays. The timings, coordinates and order of the steps remain the same. A test only needs to confirm that the returned action is still a sequence of the same three steps.